Several classes carry accessors that nothing in the application uses; they exist only because tests reach for them. Examples are ColorIcon.getColor, Result.getChild, getIcon and getSettings, and MultiColorValue's per-level getters. The tests should check behaviour through the public API the application really uses, so these unused accessors can be dropped.

Right now ColorSelectorListenerTest confirms the button's colour by casting selector.getIcon() to ColorIcon and calling getColor(). That getter exists only for this test, so removing it breaks the test. I can instead check what the user actually sees. I paint the icon into a small 10×10 TYPE_INT_RGB BufferedImage and compare the pixel at (5,5) with Color.RED.getRGB(). This no longer depends on the icon's concrete type, and it tests the rendering. I probably need to confirm that ColorIcon fills its whole area with a solid colour and that its size reaches the centre pixel. If it draws a border or is smaller, the sample has to move.

The same cleanup applies to the other tests that lean on pruned accessors. Result.getChild gives way to getResultByName with the full name. Chart getCount checks become dataset queries or are dropped. The StatItem test is removed. The test should pin down the selected colour, the listener notification and the stored property.